The goods-search list has several state bugs. After any reload other than pull-to-refresh, paging stays dead if an earlier page came back empty. A failed next-page load shows no error footer, and retrying can request the wrong page. Deleting a loading-type or weight filter chip leaves that filter applied and its option still ticked. Recycled normal-order rows can show a stale status badge. One call fails with no feedback at all. Options that are already active, such as those from a chosen route, are not shown as selected in the filter panel. All of these should behave consistently.

Paging is governed by isMore. getTaskLooksGoodSuc sets it false when a later page comes back empty, and only onRefresh sets it back to true. Every other path that reloads from page 1 goes through initTaskLooksGoodInterFacePageOne, which resets pageNo but leaves isMore alone. After a filter change the list can therefore show the end footer forever. The fix is to reset isMore where pageNo is reset to 1. That covers pull-to-refresh and every other reload in one place. The onRefresh assignment becomes redundant but harmless, and I'll update the comments so they no longer call pull-to-refresh the only reset.

On failure, getTaskLooksGoodFail only finishes the refresh, stops the dialog and toasts. The footer never switches to NetWorkError, so the retry click handler that calls initTaskLooksGoodInterFace is hard to reach. pageNo also keeps whatever value it had. My reading is that pageNo gets advanced before the next-page request, though I still need to confirm that in onLoadNextPage. I'll make the fail path, when pageNo > 1, step pageNo back and show the NetWorkError footer. The retry handler then increments pageNo again before requesting. That keeps pageNo equal to the last page that loaded successfully, so a retry re-requests exactly the page that failed. Page 1 failures keep their current handling, since the refresh animation and toast already cover them.

The label delete handler only knows types 1, 2 and 3. Types 4 and 5 are loading types and weights. For them I need to remove the id from loadingTypes or cargoWeights. I also need to clear the matching option in listCarStatus or weightsList. Those option beans match on getValue() rather than getId(), so I'll compare against that.

For normal orders the badge switch only sets visibility for "1", "2" and "3". An empty displayStatus skips the switch entirely. Because the holder is recycled, a row can keep the badge of a previous item. Setting the badge to INVISIBLE before the switch makes empty and unknown values hide it, and the known cases still set their own state. Separately, one retrofit callback has an empty onFailure. I'll make it toast "网络连接错误", the same style as the existing toasts.

When the condition data arrives, the option lists are filled fresh. Ids that are already in carLengths, carTypes or cargoTypes, for example from a route, are not reflected as selected. After the addAll calls I'll walk listCarLength, listCarType and cargoTypeList and set select on any bean whose id is in the matching filter list. Loading types and weights could probably use the same treatment. I'm limiting this to the three lists that can be preloaded this way, and I still need to check whether the others can be too.

Tests should cover several cases. A reload from page 1 after an empty page lets the next scroll load again. A failed page 3 shows the error footer, and the retry requests page 3 rather than 2 or 4. A failed page 1 leaves pageNo at 1. Deleting type 4 and type 5 chips removes the filter and unticks the option. A normal order with an empty displayStatus, bound into a row that previously showed a badge, ends up with the badge hidden. Preloaded car length, car type and cargo type ids show as selected once the conditions load.